When a goods comment row has no captured images, the comment list's adapter can crash while binding that row, because it tries to strip the "add" tiles from an image list that is null. Rows without images should just keep the image grid hidden.

In the item binding path of GoodsCommentRecyclerAdapter, the else branch passes camerImageInfos straight into delPhotoPickerImage to strip the add tiles. Only after that does it check whether the list is non-null and non-empty before showing relative_comment_image and building a PhotoCommentImageAdapter. That later null check suggests the list can be null here. If it is, and delPhotoPickerImage iterates or copies its argument, which it probably does, binding throws before the guard ever runs.

I'll skip the filtering when camerImageInfos is null and keep it null, so the existing check treats it like an empty list and leaves the grid hidden. I could make delPhotoPickerImage itself tolerate null, but I'd still need to check its other callers. Guarding at this one call site keeps the fix local and leaves the rest of the flow alone. A test should bind a row whose image list is null and assert there is no exception and the image grid is not shown. Rows with a real image list should bind the same way as before.